The transform chain's handling of the issuer and subject unique IDs in a TBSCertificate does not match X.509. The IDs are IMPLICIT [1] and [2] BIT STRINGs, but the chain's tests still treat a unique ID's content as a complete nested BIT STRING element. I want a TBSCertificate with both IDs to decode and re-encode byte for byte. Once signed, the JDK should parse and verify it and return the right bits from getIssuerUniqueID and getSubjectUniqueID. The tests must stop depending on element setters and getters that are going away.

The test class builds certificates in two ways. It decodes a fixed certificate from a Base64 constant, and it fills a fresh TransformChain through setters such as filter2.setValue, filter3.setAlgorithm, filter5.setNotBefore and filter7.setPublicKey. In the unique-ID case it sets filter9's content to the bytes 3, 2, 0, 5. That is a whole universal BIT STRING, tag, length and all. Written under a [2] tag, it produces an explicitly tagged ID. RFC 5280 declares both unique IDs IMPLICIT, so the content under [1] or [2] has to be the bit string's own content: the unused-bits byte, then the bits. The old test only checks that this encoding round-trips through the chain, and a wrong encoding round-trips just as well. It never hands the result to the JDK, so it cannot catch the mistake.

The element classes are also losing their public setters and accessors. AlgorithmElement no longer has setAlgorithm or getParameters, and ValidityElement no longer has setNotBefore, setNotAfter or getNotAfter. So the test can no longer assemble a TBSCertificate field by field, and the value assertions in the decode test have to go. I keep the checks on which filters are present and on the byte-for-byte round trip.

Instead I build inputs by splicing bytes from the real certificate's TBS. The version [0] sits at offsets 3 to 7. The extensions [3] make up the last 35 bytes, so they start at tbs.length minus 35. Between those two regions I insert an issuer ID under 0x81 with content 6, 0x40 and a subject ID under 0x82 with content 7, 0x80, then wrap everything in a new SEQUENCE. The chain has to decode this to the full length and encode it back to identical bytes. I then sign the encoding with a fresh EC key using SHA256withECDSA and build a certificate around it. cert.verify must succeed, and the JDK must report the issuer ID as false, true (six unused bits in 0x40) and the subject ID as true (seven unused bits in 0x80). Decoding the JDK's own getTBSCertificate must leave those same content bytes in filter8 and filter9. A valid signature plus the JDK's reading of the bits pins the implicit form down in a way that comparing against my own bytes cannot.

Splicing whole TBS bodies, adding a signature and wrapping a full certificate can push lengths past 255. The local tlv helper writes at most one long-form length byte, and its comment already limits it to contents under 256 bytes. I could widen the helper by hand, but it is simpler to route it through EncodedElement.encodeTlv. The helper then follows the project's own length rules and cannot drift from them.

An edge case from the old test still has to hold. A [2] without a [1] must not be read as the issuer ID and must go out again in the subject position. I rebuild that case without the version and extensions: bytes 8 up to the extensions' start, followed by the subject ID alone. After decoding, filter1, filter8 and filter10 must all be absent, and re-encoding must reproduce the input exactly.

The BigInteger and Date imports go, since nothing builds values from setters any more. KeyPair and Signature come in for signing. The production encoder for the unique-ID elements also needs a look, to confirm it writes content directly under the context tag and does not wrap a BIT STRING.